When an app pins the Stickeez handle below a view and then sets a fixed position such as bottom-right before the anchor's layout pass runs, the pending layout callback misbehaves. The position set most recently should be the one that applies.

Today setStickeezPositionBelowView puts stickeezState into the waiting-for-layout state and registers an OnGlobalLayoutListener on anchorView. Inside the callback it reads anchorView again to get the ViewTreeObserver and remove itself. setPosition can clear anchorView before the layout pass happens. When that happens, the listener goes through a field that may now be null. The likely result is a crash, or the listener never being removed so it keeps firing. My fix is to capture the anchor in a final local when the listener is registered and use only that local inside the callback. Nulling the field stays harmless. I could instead guard the field inside the callback, but then the listener would have no way to deregister from the right observer.

The test I want covers this exact ordering. It pins below a view with id 42, then sets BOTTOM_RIGHT, then shows the stickee. After it attaches and the layout has idled, the handle's FrameLayout gravity has to be RIGHT | BOTTOM. That checks that the later explicit position wins and that nothing throws. I still need to confirm separately that the callback itself does not overwrite the gravity once the anchor has been cleared.